On the promotions screen, a promotion the customer can't use yet (basket below the minimum sum, or otherwise unavailable) is greyed out but hides the explanation of what is missing. Also, if the screen is left while a promo code check is still running, the late reply can crash the app. Both need fixing.

When a promotion's container is disabled, both branches set no_action_multi to GONE, yet they still fill no_action_single_multi with text. That text is either the remaining amount from action_products_left (min_sum / 100 minus the basket sum without actions) or action_left. The message is built and then never shown. It is probably nested inside no_action_multi, so making that view VISIBLE in both disabled branches is what brings the text back. The enabled branches stay as they are.

onPromoChecked runs when the server answers and then shows dialogs or retry offers that need a live host. If the user closed the screen during the check, getActivity() is null and that work fails. I keep Utils.hideProgress() first so the spinner is always cleared, then return early when there is no activity. A test should submit a code, destroy the activity before the reply arrives, and check that nothing crashes and a fresh screen still works.